The message builders extend a base class with unclear single-letter members (b(), d()). Their build methods return a bare Message, so callers must cast. Builders should use the readable, generically typed Message.Builder API, so that building a CCSSetStatusResp returns that exact type.

Right now CCSSetStatusRespBuilder extends com.squareup.wire.b. It overrides b() to return a plain Message by delegating to buildMessage(). buildMessage() constructs a CCSSetStatusResp from whatever d() returns, and that is the unknown-field data. The names say nothing, and the Message return type loses the concrete type. I want the builder to extend Message.Builder parameterized with CCSSetStatusResp and itself. The override then becomes build(), returning CCSSetStatusResp, and d() becomes buildUnknownFields(). The class comment has to follow the new names too.

buildMessage() stays as the method that does the work, and build() keeps delegating to it. Any callers of buildMessage() keep working that way. The sibling builders get the same migration. Where a builder already had a public build() that b() forwarded to, the b() override simply disappears. Callers elsewhere that invoke b() probably still need a look. A test should check that build() returns a CCSSetStatusResp without a cast, and that it carries the builder's unknown fields.